The task that restores privacy files from the cached JSON lists does not fit how the app starts background work. Java screens hand coroutine bodies to BaseViewModel.launchOnUI, but this task only offers a no-argument suspend invoke, so they cannot pass it in. It also calls the cached-list loader through the view model instance, uses named arguments on the Java-defined PrivacyFileInfo, and sets loadedState directly, which is only allowed on the main thread. It should start through launchOnUI like the other tasks and still mark loading as finished.

Today LoadFilesCoroutine is a plain class with a suspend operator invoke that takes nothing. It loads the DAO's privacy files and reads six cached lists (photo, video, audio, document, zip, app) through viewModel.loadCachedFiles. It builds a PrivacyFileInfo per item using named arguments, reads audio metadata, inserts the list, and finally assigns loadedState.value = true. BaseViewModel.launchOnUI expects a suspend block that receives a CoroutineScope, so a Java caller has nothing it can hand over. The sibling tasks for export and delete share the same problem, and I'll give all three the same form.

I'll make the class itself implement suspend (CoroutineScope) -> Unit and override invoke(scope), so an instance is the block. I could write a wrapper lambda at each call site instead, but the callers are Java, and building a Kotlin suspend lambda there is clumsy. Implementing the function type once keeps the call sites to a single constructor call. The scope parameter goes unused, which is fine. I'll leave a short comment saying why the class has this shape.

The rest is making the body agree with the types it uses. loadCachedFiles belongs on FileCacheStore itself rather than the instance, so the six calls go through FileCacheStore. PrivacyFileInfo is a Java class, so Kotlin named arguments don't apply. I'll pass them positionally in the constructor order: fileName, filePath, fileOriginPath, fileType, originDate, originSize. I'll note that order in a comment, because swapping two String parameters would still compile and quietly store wrong data. For loadedState I'll use postValue(true). setValue is only allowed on the main thread, and I can't promise this body stays there through the DAO and metadata work. postValue is fine from any thread. After these edits the viewModel field is used only for loadedState.

postValue is asynchronous, and values posted close together can merge so observers see only the last one. For a single true at the end that doesn't matter. The true must still be posted when every cache list is empty and the insert branch is skipped. It sits outside that branch, and I'll keep it there. A test should run the task through launchOnUI from Java and check that observers of loadedState get true, including with no cached files. It should also check that a stored row has each of the six constructor fields in the right column, especially the fileOriginPath and the corrected originDate.